The ECG wave view still takes its sample-to-pixel mapping from the older electrocardiogram graph package (EcgCoordinateMapper and its CoordinatePoint), while the rest of the single-channel ECG code is being brought onto its own helpers. This keeps two mapping implementations in use and ties the view to a package we want to depend on less. The view should do its mapping with the single-channel module's coordinate mapper. The waveform, calibration block and grid lines must render exactly as they do now, in both single- and three-channel modes, including wrap-around and redraw behaviour.

Today WaveDiagramView builds two EcgCoordinateMapper instances when the canvas size is known. waveMapper uses scale * 3 and a height of canvasHeight / mode. gridMapper uses scale and a quarter of the canvas height. Both take a value range of 0 to 3495 and a pt value derived from scale. The mappers turn a sample index and a sample value into an EcgCoordinateMapper.CoordinatePoint, whose integer x and y feed the drawing calls. Both renderers keep the last point they drew. SingleChannelRenderer keeps lastPoint, and MultiChannelRenderer keeps a three-element lastPoints array. The calibration rectangle is built from the points for (0, 0) and (0, 3495), in two places.

The need is a dependency one. The view belongs with the single-channel ECG work, which is moving onto its own helpers, as the new BoolArrayUtils in electrocardiogram1Channel.util suggests. Its mapping still goes through electrocardiogram.graph. I plan to point it at CoordinateMapper in electrocardiogram1Channel.e, whose point type is Point2 and whose mapping method is toPoint. The view still imports EcgSettings and EcgRecordCache from the electrocardiogram package, so this does not cut that package off entirely. It only removes the graph mapper dependency.

I am choosing a straight substitution rather than rewriting the mapping inline. Inlining the arithmetic into the renderers would be tempting, since the view only ever calls map and reads x and y. But the same ten-argument construction appears in three places, including the size-change path inside MultiChannelRenderer. Keeping a mapper object keeps those sites one-line changes. Passing the same arguments in the same order preserves the existing scale, range and pt semantics. Before I rely on this, I still need to confirm that CoordinateMapper's constructor really takes the same parameters with the same meaning. I also need to confirm that toPoint does the same rounding and the same y-axis inversion as map. If either differs, the wave would shift or flip without any compile error.

Every declared type moves with the mapper. That covers lastPoints and its array allocation, lastPoint, the local point variables, and the p0 and p1 pairs used for the calibration rectangle. Rect takes p0.x, p0.y and p1.y directly, so Point2 must expose int x and y under those names. The renderers also appear to assign into point coordinates when offsetting channels and applying calibration, so Point2 must be mutable there, as CoordinatePoint was. If toPoint ever handed back a shared or cached instance, the lazy initialisation of lastPoints[0..2] from three separate toPoint(0, 0) calls would alias one object. That would break the per-channel continuity, so I need to check this.

Several edge cases matter. The multi-channel renderer rebuilds gridMapper when the canvas width changes, using 250 * scale * 10 / 25.4 for pt. The initial setup uses 250 * scale / 2.54, which is the same value, so both paths should keep passing the same thing. The wrap rule restarts a segment at x = 0 when the position jumps, and it compares point.x against the stored last point. That depends on x staying a plain screen coordinate. Any other classes that still use EcgCoordinateMapper need a separate look before the old mapper can go.

A test should map fixed inputs with the same constructor arguments as the view. It should check (0, 0), (0, 3495) and a mid-range sample at a non-zero index. It should also check that successive toPoint calls return distinct objects. A rendering check in single- and three-channel modes, covering the calibration rectangle height and a wrap at the canvas edge, would pin down that the visuals are unchanged.